The title screen's methods have names that say nothing true about what they do. The load step is called render, the per-frame input step is called showInsufficient, drawing is showConfirm, and teardown is updateConfirm. The same dialog-style names are reused across other screens with unrelated meanings. I want the title screen's lifecycle methods named for what they do, so the game loop is readable and the screens share a consistent convention.

Right now TitleScreen's constructor calls render(), which does no drawing. It reads the "sjmsetup" save into ScreenConfig.speed and sets up the images. showInsufficient() moves ScreenConfig.cursor to 2 on any nonzero code and then clears the score. showConfirm() only delegates to renderDialogButtons(), which draws images[0] and a prompt that blinks while blinkTimer is under 15. updateConfirm() nulls the images. These names look like leftovers from UpgradeScreen's dialog methods, and GameCanvas even has a comment saying the title and battle scenes are torn down with updateConfirm instead of release. I'll rename them to loadImages, update, paint, drawTitle and release. Behaviour stays the same. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave the confusion in place.

Callers have to change too. GameCanvas drives the title screen with update then paint and disposes it with release, and the odd comment there should go. HeroSelectScreen2 is driven as battleScene with the old names showInsufficient, renderDialogButtons and updateConfirm, so it needs the matching handleInput, paint and release renames. UpgradeScreen has private methods with the same names, and I'll rename those as well (updateMaxLevel, renderDialogFrame) so nothing clashes. A test only needs to confirm that everything compiles and that title input and teardown behave as before.